The Javadoc on our Robolectric AST and launcher test classes and methods opens with requirement codes such as "AST-11:", "AST-13:" or "START-1:". These labels add no information and can mislead once the numbering drifts from what the tests actually cover. The comments should just describe the behaviour each test checks, so they read on their own and stay accurate.

Today each test class and most test methods in the AST suites carry a Javadoc that begins with a code. In AstBackgroundTest, the class comment reads "AST-11 and AST-13: …", sessionFollowsTheScreens starts with "AST-11:", and the callback test starts with "AST-13:". The sibling classes follow the same pattern: AstLoginTest, AstPinTest, AstApprovalTest, AstTransferApprovalTest and StartTest. The prose after each code already states the behaviour under test, so the code only ties the comment to a numbering scheme that lives somewhere else.

I plan to strip the prefix and capitalise the first word of what remains. Where the code is the only subject, as in "AST-7 online:", I need a short phrase such as "Forgotten PIN online:". I am deliberately not renaming classes or methods, and no test logic, assertion or annotation changes. That makes this comment-only work, so the test outcomes should stay the same. The other test files in the project still need a search for any leftover "AST-" or "START-" prefixes so the style ends up consistent.